The sleep timer dialog is fragile in two ways. It crashes when it opens while no renderer is available: both the button-lock decision and the AV-receiver list check assume a renderer exists. Separately, the periodic sleep-timer status poll queries the device on the UI thread, so a slow or unresponsive device can stall the dialog and risk an "application not responding" error. The dialog should open without crashing when there is no renderer, and polling should keep the UI responsive. It should also quietly do nothing if the dialog is torn down while a query is still running.

Right now, setup computes isFY12 by calling mManagerCommon.getRenderer().getApiVersion() directly. Later it branches on renderer.isTypeAvReceiver(). Either call throws if there is no renderer. The fix is a null guard in both places. With no renderer, isFY12 becomes false, so the older, longer button-lock interval applies. The list falls to the non-AV-receiver branch, which expects at least 9 string-array entries instead of 12. That seems the sensible default. I should still check whether other code in the dialog dereferences the renderer unguarded.

The polling runnable calls mHomeControl.getSleepTimerStatus() synchronously and then updates the view. That status call is probably a network round trip, so it belongs off the main thread. I'll move it into an AsyncTask. doInBackground reads mHomeControl into a local first, because the field can be cleared concurrently, and returns null if it is gone. onPostExecute runs back on the UI thread. It returns early if the result is null or mHomeControl has since become null, which covers the dialog being unbound mid-query. Otherwise it keeps the existing logic: set mCountdownFinished when remaining is 0, log, and call updateView. A plain thread with a posted callback would also work, but AsyncTask already gives the background/UI split with little code.

One edge case remains. If the poll interval is shorter than the query time, tasks can overlap and results may land out of order. I should confirm how the runnable reschedules itself. Tests should cover three things: opening the dialog with getRenderer() returning null, so there is no crash and the non-FY12 interval is used; a poll that returns 0, which sets mCountdownFinished; and clearing mHomeControl before onPostExecute, so updateView is never called.